NdiMethodHandler has a few spots that are harder to read than they need to be. Two SDK checks compare against bare numbers (25 and 31), so the reader has to remember which Android release each one means. Several values go into single-use local variables before being passed on: the ring-block count, the sample rate, the MODE_ERRORED fallback and the UTF-8 charset. I'd like the version checks to say which release they mean and the pointless temporaries gone. Behaviour must stay exactly the same. This is a readability cleanup only.

In onCommitContent the handler reads Build.VERSION.SDK_INT into sdk. It asks for read-URI permission only when sdk is at least 25 and the INPUT_CONTENT_GRANT_READ_URI_PERMISSION flag is set. Later it picks BuilderCompat31Impl when sdk is at least 31, and otherwise fills BuilderCompatImpl's fields directly. The nearby comment already says "API 31 and later", but the condition itself is a bare number. Build.VERSION_CODES.N_MR1 is 25 and Build.VERSION_CODES.S is 31, so switching to the named constants keeps the same `>=` comparisons against the same values and makes the intent obvious. I'll leave the sdk local alone, because both checks use it.

In the audio defaults branch, ringBlocks is boxed into an Integer local holding 128 and used only to build the "ringBlocks" KeyValue. sampleRate is an Integer local holding 48000 that goes straight into defaults[5]. Passing the literals straight to the KeyValue constructor autoboxes them the same way. The map keys and the values that go into MapUtil.ofPairs don't change, and the other entries (maxMultiplier, halBurst, capturePeriod) keep their current form.

The usage-access check stores AppOpsManager.MODE_ERRORED in an Integer named errored. It then uses it in a conditional with mode, which is an Object holding either a Failure or the checkUsage result. I can inline the constant there. I need to read the ternary's typing carefully. With an int on one side and an Object on the other, Java boxes the int to Integer, and the whole expression is then cast to Number and unboxed with intValue(). So the comparison with MODE_ALLOWED comes out the same: a Failure still maps to MODE_ERRORED and still reads as not granted. The existing comment still describes that, so it stays.

In the asset-reading branch, a Charset local holds StandardCharsets.UTF_8 just to pass it to InputStreamReader. Inlining the fully qualified StandardCharsets.UTF_8 removes the local, and with it the file's only need for the java.nio.charset.Charset import. That import has to go too, or it becomes unused. Before deleting it I'll scan the file to confirm nothing else refers to Charset by its short name. The buffer size of 8192 and the TextStreamsKt.readText call stay untouched.

I considered going further, for example turning the remaining boxed locals like halBurst and maxMultiplier into literals or inline calls. I'll stop at the values that were pure constants held for one use. The others come from method calls or computations, and a name there still helps. I'm also not adding a Build.VERSION_CODES import alias. The code already writes Build.VERSION.SDK_INT in full, so matching that style is consistent.

Since behaviour doesn't change, the checks are mostly about making sure nothing moved. A test on the audio-defaults call should confirm the map still contains ringBlocks = 128 and sampleRate = 48000 as integers. For usage access, a test where checkUsage throws should still give hasUsageAccess = false, and one where it returns MODE_ALLOWED should give true. For onCommitContent, it's worth checking on devices at API 25 and 31 and just below each, so the permission request and builder choice switch at the same boundaries as before. A compile with unused-import warnings turned on would catch a leftover Charset import.